Across the activities, including DeviceListActivity, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (ListView). These casts no longer do anything, because findViewById already returns the requested type, and lint flags them as redundant. They add noise to every screen setup. Please remove them so that the code reads cleanly and the warnings stop, with no change in behaviour.

In DeviceListActivity's setup, the toolbar, the empty-state TextView and the device ListView are each fetched with findViewById and then cast explicitly. With a generic findViewById, the type is inferred from the assignment target, so the casts are redundant. I'm dropping them and leaving the declared local types as they are, so inference still yields Toolbar, TextView and ListView. The same pattern runs through the other activities and should be cleaned in the same pass: CardListActivity, ReportOrderListActivity, ChangeMusicActivity, RouteListActivity, CardActivity, ReportWorkDayListActivity, WorkActivity, and the lookups in item-click listeners that go through view.findViewById.

The one edge case is where the target type is not explicit. A field declaration fixes the type just as well as a local, and the fully qualified android.support.v7.widget.Toolbar declaration works too. Any call whose result is used inline as a subclass type, without an assignment, would need the cast or a type argument, so I'll leave those alone. The behaviour is identical, including a ClassCastException on a mismatched layout id, which still happens at the call site because the generic cast is erased inside the method. A compile plus a lint run confirming that the warnings are gone is enough here; no new tests are needed.